The Cape module's settings page gives no way to see the available capes or to choose one, and there is no way to add your own cape. I want the page to show the current cape with a list to pick from. I also want to import a cape by dragging a PNG file from the desktop onto the open menu. The imported cape should join the list and be selectable straight away. Files that are not images should be ignored. Behaviour should stay unchanged when the menu is closed or the drop lands elsewhere. The whole flow needs test coverage.

Today the settings view builds its widgets only from a module's settings, plus a crosshair-specific extra. The Cape module gets nothing that lists its variants or imports new ones. A file dropped on the game window goes to the mouse handler's `method_29616`, and the click menu never hears about it. The menu probably is not a vanilla Screen, so the game's own drag-and-drop path would not reach it anyway. The missing pieces are a route for dropped files into the menu and two widgets on the Cape page that hold no setting.

For the route, I inject at the head of `method_29616` in the existing mouse mixin. It passes the window cursor position and the paths to `MenuManager.handleFileDrop`. That method returns false when the menu is closed. Otherwise it maps the cursor to layout coordinates, as scrolling already does, and delegates to `PanelComponent.handleFileDrop`. The panel only reacts on the modules tab in settings mode with a selected module. It fetches that module's settings state, rejects drops outside the settings viewport, and offers the paths to each widget until one accepts. The game's own handling is cancelled only when something consumed the drop, so drops elsewhere keep vanilla behaviour. `SettingWidget` likely needs a default `handleFileDrop` that returns false; I still need to check that. I prefer this to a file-chooser dialog because a drop needs no native dialog and lands exactly on the import card's drop zone.

The panel adds `CapePreviewWidget` and `CapeImportWidget` after the regular widgets when the module is a `CapeModule`. The import widget should accept only files that decode as images. A text file must leave the list untouched. An accepted PNG should be copied into the config folder under `anoma/capes` and appear in `CapeModule.getAvailableCapes()` with an id of `imported_` plus the file's base name.

For the test, the existing suite assumes a probe module is registered, but this test opens the real Cape module and registers no probe. The `@AfterEach` therefore has to guard against a null probe. The test writes a blank 64 by 32 ARGB PNG and a `notes.txt` into a temp folder. It gives the PNG a nanoTime-based name so reruns do not clash with an earlier import. It opens the menu and the Cape settings page and moves the pointer into the import card's drop zone. By the page layout, that zone sits below the 286-high cape field and starts 56 below the card's top.

It then calls the drop method directly with the text file and asserts the ids are still just `japan_cape`. Next it drops the PNG and asserts the list gains the imported id. Finally it clicks the cape field to open the list, settles the animation, and clicks the second entry. `getSelectedCapeId()` must then report the imported cape. A finally block deletes the copied file from the config folder so the import does not leak into later runs.